Many screens show Crouton messages by explicitly casting `activityRef.get()` to `Activity` at every call. This is probably redundant now and clutters the login, register, verify-code and user-info code. We want these calls to read cleanly and behave exactly as before.

Today each `Crouton.showText` call in this antispam activity casts `activityRef.get()` to `Activity`. That covers the expired-captcha path for message 100311, the generic `captcha_error` path and the catch block, and the cast is the only reason `android.app.Activity` is imported here. The same pattern repeats in `BaseAntispamActivity`, `VerifyCodeActivity`, the register fragments and `SetUserInformationActivity`. The casts only make sense if the reference's type is wider than `Activity`. I still need to confirm where `activityRef` is declared and that its type makes `get()` return an `Activity` everywhere it is used. If it does, I can simply drop the casts instead of adding helper wrappers, and remove the unused `Activity` imports file by file.

The surrounding logic stays as it is: the `activityRef != null` guards, `loadCaptcha()` after the expired message, and the containers and styles passed in. `get()` can still return null, just as before. The `(Context)` cast in `showEditIntroductionMenu` is outside this cleanup. A test should pin down that each screen still compiles, that `showText` still resolves to the same `Activity` overload, and that the same message string appears for each error code.